The configxb bean interfaces, CacheAsyncListenersType among them, still compile against the old BEA XMLBeans packages. They import com.bea.xml classes, and their stream-based Factory methods take and throw weblogic.xml.stream types. We want these beans built on Apache XMLBeans instead, with the same Factory entry points kept but typed against the Apache equivalents. The reason is to drop the dependency on the proprietary BEA/WebLogic XML libraries, so the domain config code can compile and run on the open-source XMLBeans. All the generated-style bean interfaces in this package need to move together.

Right now CacheAsyncListenersType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory forwards everything to XmlBeans.getContextTypeLoader(). Most of those overloads use only DOM nodes or options. Four of them use weblogic.xml.stream fully qualified: the two parse overloads that take an XMLInputStream, and the two newValidatingXMLInputStream overloads. They appear in parameter types, return types, and the XMLStreamException in the throws clauses.

The cause is simple. The library underneath is the old BEA packaging of XMLBeans, and Apache XMLBeans has the same class names under org.apache.xmlbeans. It also keeps its own copy of the stream API under org.apache.xmlbeans.xml.stream. So the fix is a package rename: switch the imports to org.apache.xmlbeans, and change every weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream. I want the methods to stay the same shape: same names, same arity, same delegation to the context type loader with the same options or null. The only difference should be the package of the types.

I could drop the XMLInputStream overloads altogether. They are deprecated in Apache XMLBeans, and I could move callers to XMLStreamReader. I'm not doing that. It would break any caller that still passes a stream, and it would make this file differ from its siblings. A pure rename keeps this file consistent with WebServerLogType, COMType and ScaContainerType, which get the same treatment. WebServerLogType also pulls in StringEnumAbstractBase, and ScaContainerType pulls in XmlInt; both exist under org.apache.xmlbeans too.

One edge case: every reference has to change. If a single com.bea.xml or weblogic.xml.stream reference is left in any interface of the package, the build breaks, or the classpath ends up needing both libraries. So I'll grep the whole package and the rest of the project. I also need to check a few things elsewhere:
- that the build config now points at the Apache XMLBeans jar;
- that the compiled schema metadata (the .xsb resources and the type-system holder that `type` resolves through) is regenerated or still loadable under Apache XMLBeans;
- that callers which build weblogic.xml.stream streams themselves are updated. Those probably exist, and I still need to look.

For tests, I'd parse a sample cache-async-listeners document through Factory.parse and check that the Enabled and WorkManager values come back. I'd also confirm that CacheAsyncListenersType.type resolves to a non-null SchemaType under the Apache loader. If the stream path is still supported, one test should run a document through newValidatingXMLInputStream. It should confirm that a valid document reads cleanly, and that an invalid one raises the error while reading rather than when the wrapper is created.